The common POST request parameters are built by calling AppUtils helpers under several different names: appVersionName, versionName, appVersion, deviceBrand and deviceModel. They should all use one consistent accessor naming on AppUtils. That way every request builder reads version and device info the same way and keeps compiling against the shared utility.

Right now this builder fills version_number and edition from AppUtils.appVersionName(), and DeviceBrand from deviceBrand() joined to deviceModel() with a colon. The sibling request builders do the same job through differently named accessors: versionName() in some, appVersion() in one. The request values are meant to be identical across all of them. The split naming is the problem, and the target is the getter-style names getVersionName, getDeviceBrand and getDeviceModel on AppUtils.

I only swap the calls. Parameter keys, the "brand:model" format, the AndroidVersion value from systemVersion(), the channel source and the converter setup all stay as they are. Every other request configurer that builds this parameter set needs the same rename, or it probably won't compile against AppUtils. A test should check that version_number and edition still carry the same version string, and that DeviceBrand keeps the colon-joined form.